When a caller passes a read-only Java map (for example from unmodifiableMap or singletonMap) as params together with a non-empty code, TrackingClient throws UnsupportedOperationException instead of returning params with "component" added. It should return a copy containing "component" and not fail.

Today, when code is non-empty, the method asks TypeIntrinsics.isMutableMap(params) whether it may write into the caller's map. If the answer is yes, it puts "component" straight into params. Otherwise it copies params into a new HashMap, or makes a fresh one when params is null. The trouble is that the mutability check probably can't tell a read-only Java map such as unmodifiableMap or singletonMap apart from a writable one, so these are treated as mutable. The put then throws UnsupportedOperationException out of the method.

I could try to make the check itself stricter, but there is no cheap, reliable way to detect these wrappers. So I'll keep the check and wrap the put in a try. On UnsupportedOperationException I copy params into a new HashMap and put "component" there. params can't be null in that branch, because only a mutable, non-null map reaches it. Mutable maps still get written in place, and the comment should say so.

Tests should cover three cases. An unmodifiableMap must come back as a new map holding the original entries plus "component", with the original untouched. A HashMap must still be mutated and returned as the same instance. A null params must still give a new map.